Base UI classes are out of step with the renamed logging package and the renamed line-callback API. BaseMenuFragment still imports the old Logger package and overrides onResult. That method no longer exists, so the module fails to compile. Menu fragments and their subclasses need to build and receive line results again.

BaseMenuFragment extends BaseLineResultFragment and imports Logger from com.lansavik.logging.core. It overrides onResult(int, int, HttpResponse2) with an empty body. Elsewhere in the project the logger is being consolidated under com.lansavik.common.log, and the line callbacks are being renamed with an "onLine" prefix: onLineResult, onLineError, onLineStart and so on. With those renames, the @Override on onResult probably no longer matches anything in the parent, and the old Logger import no longer resolves. I am switching the import and renaming the override to onLineResult with the same parameters and an empty body. I am not adding a delegating shim, because every other callback site is being renamed the same way.

The other imports in this file still need a look in case they also point at moved packages. Subclasses of BaseMenuFragment that override onResult, or call super.onResult, need to be renamed too. The check that matters is that the module compiles and that a subclass's onLineResult override is actually called when a line task finishes.